The login screen's members injector, like several other injectors around account, settings and community screens, refers to its Dagger types by terse single-letter names: `e`, `s`, `v` and `fa0.g`. That makes it hard to tell what the class is, what it implements and what its fields hold. It should use the readable Dagger names so the injector can be understood and maintained at a glance.

Right now `ELoginActivity_MembersInjector` imports `dagger.internal.e`, `s` and `v` plus `fa0.g`. It is annotated `@e @v`, implements `g<MyELoginActivity>`, and holds `loginManagerProvider` and `onlineParameterProvider` as `s<...>`. The constructor and the static `create` use the same opaque types. The file already imports `InjectedFieldSignature` by its real name, so it mixes readable and unreadable names. Going by their roles, `e` is `DaggerGenerated`, `v` is `QualifierMetadata`, `s` is `Provider`, and `g` is `MembersInjector`. Java has no import aliasing, so the only fix is to write those types out by their real names, imported or fully qualified. A wrapper or comment would not help. The behaviour stays the same: the constructor still stores both providers, and `create` still returns a new injector built from them.

The same renaming has to happen in the sibling injectors, for example `SettingActivity`, `SettingUserAndSafeActivity`, `LoginAccountActivity` and `ActivitiesFragment`. There `k` also becomes `InjectedFieldSignature`. Any further users of the short names need a look too, so nothing still depends on `fa0.g` or the letter classes. I also need to check that `injectMembers` and the static setters in this file compile against `Provider`. A test should confirm that `create` yields a `MembersInjector<MyELoginActivity>` and that injecting sets both fields from the providers.